The Quasara dialog and the SAP settings dialog open slightly too small and sit off-centre over their owner window. The rows added at the bottom, like the "force Quasara logout" and "minimum time" checkboxes, can end up cramped or cut off. Both dialogs should open fully sized and centred over the owner.

In the QuasaraDialog constructor, pack() and setLocationRelativeTo(getOwner()) run right after dialogPane goes into the content pane. After that, the code still builds the ButtonGroup for the radio buttons and adds chckbxQuasaraAbmeldenErzwingen to contentPanel at "cell 0 6". That means the size comes from the layout without the last row, and centring uses that shorter height. The checkbox then makes the layout taller, so the dialog is clipped or its centre sits too high. SAPSettingsForm has the same problem with chckbxMinimumTime at "cell 0 9 7 1".

The fix is to move both calls to the end of each constructor, so they run after every component is in place. I could instead call pack() a second time at the end, but that would still leave the first centring based on a stale size. A single pack and centre at the end is clearer. It also keeps working if more rows get appended later, as long as they are added before the end. In SettingsDialogsTest, I'll check that the vertical centre of the SAP settings dialog matches the viewer's centre within 1 pixel. The same kind of check would probably suit the Quasara dialog.